Two problems in CIM_PrintMarker. When enumeration fails, the catch block rethrows whatever WBEMException the iterator recorded and ignores the exception it actually caught. If the iterator recorded none, the caller probably gets an unhelpful failure instead of the real error. Also, the OperationalStatus and StatusDescriptions setters declare scalar properties, but their getters read arrays. Both should report errors faithfully and round-trip values consistently.

In the enumeration method, the catch block casts iter.getWBEMException() and throws it. If the iterator never recorded an exception, that cast yields null. Throwing null probably ends up as a NullPointerException that hides the real cause, and the caught exception e is dropped either way. I want to keep preferring the iterator's recorded WBEMException when there is one. Otherwise the caught exception should surface, wrapped when it is not already a WBEMException. I'll send this through a Util helper, Util.getWBEMException(iter, e), rather than inlining the fallback. This class probably isn't the only place with this catch pattern, so I still need to check that the helper exists and behaves this way. A test should force a failure with no recorded WBEMException and check that the thrown exception carries the original cause.

The setters setOperationalStatus and setStatusDescriptions build CIMProperty objects with CIMDataType(UINT16, 0) and CIMDataType(STRING, 0), which are scalars. Their getters read arrays, so a value set and then read back doesn't match. I'll keep the single-value setter signatures so callers don't break. Each one will declare an array type of size 1 holding the single value. A round-trip test should set a value and read back a one-element array containing it.